The RTP packet's sequence number is now a 16-bit signed Short, and the jitter buffer has to keep working with it. It must still track, order and release packets by their unsigned 16-bit sequence number, 0 to 65535. Values above 32767 must not turn negative, because that would corrupt loss and reordering detection and playback order.

Every place in the jitter buffer reads the sequence number with a plain `and 0xFFFF`. That means the buffer's priority-queue comparator, the seeding of `lastSequenceNumber` and `expectedSequence` on the first packet, and `currentSeq` in loss and reordering detection. The new test builds packets with `seq.toShort()`, so the field is a Short. Kotlin's `and` on Short takes a Short, so these expressions no longer compare or mix cleanly with the Int trackers. I widen each read with `toInt()` and then mask with 0xFFFF. Widening sign-extends numbers like 65535, which arrive as -1, and the mask brings them back to their unsigned value. Without the mask they would sort first and break the distance math. The comparator still orders by the raw 16-bit value, so the wrap behaviour described in its comment stays as it is.

`BufferedPacket` becomes internal, which probably helps tests reach it. The test should pin down that out-of-order packets are held for the target delay and then come out in sequence order, with null once the buffer is empty.